The affected-files tracking data is built with field names that no longer match the tracking event schema. The per-file entries and the summary totals should carry the schema's names (type, name suffix, size; the file list, item count and total size) so the emitted events line up with the rest of the renamed tracking payload.

Right now the builder maps each affected file into FileInfoRepresentationData. It sets the type to the MIME type, or to "folder" for non-files. The extension is the text after the last dot, and it is null when the last dot sits at index 0 or there is no dot. Negative sizes are clamped to 0 before rounding to kilobytes. The builder then wraps the list in AffectedFilesInfo with a count and a rounded total. The total is null when the sum is negative.

Across the module, DTO fields are being renamed to the schema's vocabulary, for example screenHeight, clientFeatures, listInfo and affectedFiles. These two model classes probably get the same treatment, so the named arguments here have to follow: fileType, nameSuffix and xsize per file, and affectedFiles, affectedItemsCount and affectedItemsTotalSize on the summary. The name xsize is unusual. I keep it as the schema expects rather than tidying it. I only rename arguments and leave every computed value as it is, so the extension, clamping and rounding rules hold.

Other call sites and mappers that read these properties still need a look. A test should serialize the result and check the new keys. It should also check that "a.tar.gz" gives "gz", that "readme" and ".hidden" give null, and that a negative size becomes 0.